MainActivityCallback navigates to the splash screen and puts the stream player on screen using the project's own look-alike types for navigation options and fragment transactions, where the rest of the app expects the standard AndroidX ones. The same wrappers appear in several other screens and helpers. This makes the callback harder to read and keeps two parallel vocabularies for the same concepts. The player-insertion call also hides its intent behind an unexplained numeric argument. The callback should use the standard AndroidX types while keeping the same behaviour for the maintenance, player and default branches.

Right now the callback builds a NavigationOptions with nine arguments whenever it sends the user to the splash fragment. That happens in the maintenance branch, inside a best-effort try that swallows exceptions, and again in the default branch that receives a Dialog. The options pop up to R.id.splashFragment inclusively. When no player fragment exists, the callback creates a FragmentTransactionRecord on the support fragment manager. It sets the enter, exit and pop-enter animations, then calls add(id, streamFragment, null, 2) on the binding's container and commits with commit(false, true).

The underlying need is consistency. NavigationOptions and FragmentTransactionRecord are probably local names for what AndroidX already calls NavOptions and FragmentTransaction. The same swap is being made in HomeFragment, MainActivity, PremiumDialogBinder, UiBlock, AuthSubmitCoroutine and AsyncActionContinuation, so this file has to follow. Otherwise it will reference types that the other files no longer import. I am keeping the nine constructor arguments exactly as they are, rather than switching to a builder, so the pop-up-to target, the inclusive flag and the -1 animation slots cannot change. I also keep the animation field assignments and the commit call unchanged.

For the player, the odd add call with a trailing 2 most likely carries a replace opcode. Writing it as replace(id, streamFragment, null) says the same thing in the transaction's own terms. I prefer that to keeping the four-argument form, which only makes sense if you know the opcode table. The zero-id branch stays as it is: when the container id is 0 it does not attempt the transaction.

Other things still need a look. I have to confirm that the NavOptions constructor and the FragmentTransaction constructor, fields and commit overload are accessible from this package in the form used here. The files not covered by this pass may also still import the old names. A test should pin down three things. The maintenance and default branches should both navigate to the splash fragment with the stack popped up to it inclusively. The stream branch should show a single StreamFragment in the container when none existed. And a second call while a player is already present should not insert another one.